The price-unit selection dialog in the fill-active-contents screen is built from a context obtained through an unclearly named helper, `d()`. That helper is being retired. The dialog should be built from the activity's standard context accessor and keep working exactly as it does now.

Right now `FillActiveContentsActivity` creates `SelectPriceUnitDialog` in two places. The first is when an existing unit value is matched against `unitEntities`, where the entry's key is parsed as the preselected index. The second is after the default list is filled, ending with "cfu/g", where index 0 is preselected. Both pass `d()` as the context. The name says nothing about what it returns, and the broader cleanup is moving callers onto `getContext()`. So I swap the argument at both sites and leave the entity lookup, the `Integer.parseInt` of the key, and the default index untouched.

I'm keeping the change to the argument and not reworking how the dialog is constructed, because the lookup logic and the indexing caveat noted in the comment aren't what's being addressed. I still need to check that `getContext()` on `SupplyActivity` (or its base) returns the same activity context `d()` did. A themed dialog needs an activity context, and an application context would break it.

Other call sites of `d()` probably change alongside this. A quick manual check should confirm that opening the unit dialog shows the right preselection in both the matched-unit and default paths.